The crash handler names its log directory variable `roorDir`, a typo that makes the code harder to read and search. Related misspellings ("WeChart") appear in the WeChat helper's event handler names. Give these identifiers correct, descriptive names, with no change in behavior.

In `CrashHandler`, the directory from `BaseApplication.instance?.getCustomDir("diskCache", "logCat")` goes into a local called `roorDir`. The code checks it with `isNullOrEmpty`, then wraps it in a `File` as the parent of `crash-$time.log`. The name is a misspelling of "rootDir". It isn't really a root either, since it is the logCat subdirectory. So I'll call it `logDir`, which says what it holds. It is a local used only inside this block, so the null/empty guard, the timestamped file name and the write path all stay the same.

In `WeixinApiHelper` I'm renaming `onWeChartPayResult` and `onWeChartResult` to the WeChat spelling. They are `@Subscribe` methods, so the event bus probably dispatches them by annotation and parameter type rather than by name. I still need to check for any direct callers, proguard keep rules or tests that reference the old names. Nothing new needs a test. The existing crash-log and payment/login callback behavior should simply stay the same.